The video player screen still depends on a project-specific player subclass and on player-library types and methods with unclear one-letter names. The release call in onDestroy and the 22 playback callbacks are hard to read or check. The delete action calls ApiRequests.requestFirst, whose name says nothing about deleting a video. The screen should use the video library's own player view, callback interface and manager under their real names. Deleting should go through a request whose name matches what it does, and failures should arrive through the current ApiCallback failure method. Playback, release and delete behaviour must stay the same.

Right now VideoPlayerActivity binds R.id.video_player to MyStandardGSYVideoPlayer. In onDestroy it tears down playback with e_2.b(). It registers an anonymous h as the video callback, with 22 overrides named a through v, each taking a url string and varargs. All of them are empty, and the comment above the block says so. deleteVideo passes the video id to ApiRequests.requestFirst with an ApiCallback. onSuccess shows "删除成功" and onError shows the server message. None of these names say what they do. The method names in the callback are especially hard to follow.

The same cleanup is going through sibling screens: VipVideoActivity, Main2Activity and VideoGalleryPresenter are moving to the library's readable API and to the shared com.briveno.util helpers. This screen should follow suit. I type the field as the library's StandardGSYVideoPlayer, implement VideoAllCallBack, and call GSYVideoManager.releaseAllVideos() in onDestroy. That is the library's release entry point, and it matches what Main2Activity does. I could keep MyStandardGSYVideoPlayer and only rename imports. But the other screens are dropping that subclass, and keeping it here alone would leave the project with two player types. Before I drop it, I still need to check whether the subclass overrides any behaviour this screen relies on. setUp, setVideoAllCallBack and the other setters called here should all exist on the stock player, but I'll confirm each call compiles.

The callback mapping is where mistakes could hide. I map the 22 methods in interface order: onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop and the fullscreen variants, then resume, seekbar, onAutoComplete, enter/quit fullscreen, small widget, the three touch-screen seeks, onPlayError, onClickStartThumb and the two blank-click methods. Every body here is empty, so a wrong mapping would not change behaviour on this screen. It would still be wrong, and it matters in VipVideoActivity, where the second callback hides the start icon and must land on onPrepared. I'll keep the existing comment accurate: none of the callbacks triggers anything here.

For deletion, I switch the call to ApiRequests.requestDeleteVideo. The arguments stay the same: the video id and the callback. I need to confirm that the method exists in ApiRequests and hits the same delete endpoint that requestFirst did. If it doesn't, the rename would quietly break deletion. The failure override becomes onFail(int code, String msg), which probably reflects the current ApiCallback interface. I'll check that against the interface so the override really overrides instead of standing as a dead method. onSuccess still shows the same toast, and the failure path still shows msg.

Other things have to change with this. The activity layout probably names the custom player class for video_player. If the layout keeps the old subclass while the field is the stock type, the cast still works, but if the subclass is deleted project-wide, inflation fails. So the layout needs a look, and it should switch to StandardGSYVideoPlayer. Any other callers of requestFirst or onError need the same treatment, and so does any proguard rule that keeps the old class names.

For verification I want a few checks. The screen should build and inflate with the stock player. Leaving it should release playback, with no audio continuing after onDestroy. Confirming delete should call the delete endpoint with the right video id, show the success toast, and on failure show the server message through onFail. A quick run of VipVideoActivity should confirm that the start icon still hides on prepare, which checks that the callback order is right.